The load-result handlers toggle panels named loadingPanel1, loadingPanel2 and loadingPanel3, which say nothing about what each panel shows. That makes it easy to show the wrong one for a result. The panel fields should be named for their role, content, error or empty, across the affected activities and handlers.

In SqxcXqMessageHandler, what 1 makes loadingPanel1 visible and fills the list adapter. What 2 hides loadingPanel1 and shows loadingPanel3, and 404 hides it and shows loadingPanel2. So panel 1 holds the content, panel 2 is the error state and panel 3 the empty state, but only the numbers carry that meaning. JlyResultHandler already needs a comment to explain that 404 shows panel 2 and not panel 3. I'll rename the SqxcXqActivity fields to contentPanel, errorPanel and emptyPanel, and update the handler to match.

The layout IDs stay as sqxcxq_loading1/2/3. Renaming them would mean touching the XML for no gain in behaviour, and only the Java names are unclear. The same renaming has to happen in JLYActivity, SQXCActivity, the Jyjc and Escjc handlers, and probably other screens, along with the comments that refer to panel numbers. Nothing about visibility changes, so a test should confirm that each what value still shows the same view as before.